The dark obsidian block picks its facing from the local client player's view, not from whoever actually places it. In multiplayer, and whenever the block is added without a player placing it, the orientation comes out wrong or depends on an unrelated player. The block should face according to the entity that places it, and still start its scheduled ticks as before.

Right now func_149726_b (the block-added hook) fetches Minecraft.func_71410_x().field_71439_g, the client-side player, and turns that player's yaw into a quarter-turn metadata value written with func_72921_c at flag 2. It then schedules the block's tick with func_147464_a. The client player is the wrong source. On a server there is no such player, or it belongs to someone else, and the hook also fires for blocks set by code rather than placed by anyone. The hook has no idea who the placer is.

The placed-by callback, func_149689_a, receives the EntityLivingBase that did the placing, so I move the yaw-to-metadata logic there and keep the existing null checks. func_149726_b keeps only the tick scheduling, so ticks still start for every addition. Blocks added with no placer keep their default metadata. I need the EntityLivingBase import, and I should check whether the Minecraft import is still used elsewhere. To test, place the block facing each of the four directions as two different players in multiplayer and confirm the metadata follows each placer. Also confirm the ticks still run.